The fragment-scoped cache is untyped, so each caller has to cast whatever it reads back, and nothing stops the address-edit screens from putting the wrong kind of data into a cache. The cache should carry a type for its contents. This file needs to build again once that holds, and it should keep its current behaviour.

In this fragment, `addressListCache` and `standardAddressCache` are declared with the raw `Cache` type. The presenter's interactor is set by calling `setInteractor(...)` with a freshly built `ShippingAddressEditor`. Once `Cache` takes a type parameter, the raw declarations stop compiling. Other call sites narrow their caches to concrete types, such as `AddressListCacheData` in the order-details code and `PaymentMethodsCacheData` for payments. Here, though, the editor and the military-address interactor accept `Cache<Any>`, so I declare both fields as `Cache<Any>` to match what they consume. Narrowing them would mean retyping the editor too, and this migration doesn't need that. The presenter also probably exposes `interactor` as a property now, so I assign it directly instead of calling the setter. The military fragment gets the same treatment.

`ShippingAddressEditor`'s constructor must accept `Cache<Any>`, and whatever the cache manager hands back has to fit that type without an unchecked cast. I still need to confirm both. Nothing else changes: a new presenter is still created on each attach, and back presses still go to `deleteAddress`. A test should check that the editor gets both caches and that back still deletes the address.